The job search's first page of results shows openings for job types the worker doesn't do, such as the cleaner's "Office cleaner" opening. Only pages loaded later are limited to the worker's job types. Every page, including the first, should contain only the worker's job types, with the earliest opening first. Otherwise workers see and can open jobs they can't take.

The jobs test documents the current behaviour. After the list settles at five rows with "Filters(1)", the comment says job types have loaded by then, so the next page is requested with the worker's job types. The first row the test opens is "Office cleaner". So the first page is probably requested before the worker's job types arrive and carries no job-type restriction, and later pages do. I want the first request to carry the same job-type filter as every later one. That likely means holding the first search until the job types are known, or re-issuing it once they are. I'd rather not drop unwanted rows on the client after each reply. That leaves short pages, and the item counts would no longer match what the server paged.

The tests must capture the new result. Position 0 opens "Kitchen porter", the earliest of the worker's jobs. In theFilterCountIsRecountedOnEveryReply, the first settled list with "Filters(1)" now has 3 rows, not 5. The filter count should still be recomputed on each reply, including the later "driver" search. Separately, a recycled message row now has to show the read marker again when it is reused for a read message.